The punch calendar test and the banner click handling reach into the banner pager through single-letter members such as `f`, `c`, `d()` and `BannerViewPager.b`, and through a local `banner` package. This makes them hard to read and brittle. They should go through the `com.zhpan.bannerview` types and their descriptive members instead, so that click handling and the tests stay understandable and keep compiling against the real library.

Right now CalendarPunchTest gets the inner pager with `b.bannerViewPager.f`. It takes child 0 of that as the RecyclerView of pages, lays out the banner, and taps the holder at `f.getCurrentItem()`. It does this twice: once to select an item and once after `tap(b.llTitle)` to check that the collect list stays at 10. ViewClickListener has the same problem. It checks `basebanneradapter.c`, converts with `PositionUtils.getRealPosition(..., d())`, casts `c` to `BannerClickState`, and calls `bannerViewPager.f.setCurrentItem`. What each letter means is unclear, and the test silently depends on them.

I'm moving everything onto `com.zhpan.bannerview`. In the listener that means `pageClickState`, `getListSize()`, `BannerUtils.getRealPosition`, `OnPageClickListener` and `mViewPager`. Since `pageClickState` is already typed, the cast goes away. The unused `pageState` read of `BannerViewPager.o` also goes. The test has to follow and use `mViewPager` in both places, so that it still points at the same pager. The behaviour should stay the same. The tap only counts when a click state exists and the position isn't -1, the real position indexes the collect list, and the raw adapter position is still what `setCurrentItem` gets when `syncItem` is set. The test's assertions on `ivSelect` and the collect-list size of 10 pin that down. Other callers of the old `banner` package probably need the same update, and I should check for them.